When a friend checks in to something that has already started and is still going on, the feed should show how long the plan has left, for example "Ends in 2 h". The feed is also filled from the plans kept on the phone, and that copy does not remember which section of the feed a plan belongs to, so the label it gets there probably does not fit a plan that is in progress. Plans read back from the phone need to keep their section, and a feed test should check this label.

The feed test's checkIn helper posts only a description and the category "OTROS", the way FutureCheckinActivity sends a check-in. That means a test cannot choose when a plan starts or ends, and the feed test checks the message and the "I go" button and its count but never the date label. The feed rows are stored locally by PlanesBBDD through insertarPlan, and that table has no column for the section number. A row read back gets whatever section the Feed object has by default, which probably decides how textViewFeedCheckinDate is worded. So an ongoing plan loaded from the phone likely loses its "Ends in" wording.

On the storage side I will add a SECCION column and raise DATABASE_VERSION to 2. FeedActivity will write the section with a separate update right after insertarPlan, and the read path will call setSectionNumber. I will leave insertarPlan's long argument list alone. The column is added in onCreate, so I still need to check how onUpgrade treats an existing version 1 database.

For the test, I will give checkIn trailing key and value pairs as varargs, so every existing caller keeps working unchanged. The friend's coffee check-in gets date_ini an hour in the past and date_end 9000 seconds ahead, both as epoch seconds, which I assume matches how the server reads them. The test then expects "Ends in 2 h". Since 2.5 hours is left, this pins that the hours are cut down rather than rounded up. The few seconds the test takes to run cannot push the value below 2.